The local variables in the fishing bobber mixin's `pullHookedEntity` handler have cryptic names: `entity2`, `playscale`, `entscale`, `passplay` and `passid`. It is hard to tell which entity is the bobber's owner and which is the hooked target. The names should say what each value is, so the scale comparison and the velocity handling are easier to follow. Behaviour must stay exactly the same.

The handler gets the bobber's owner from `method_24921()` and reads the base scale of both the owner and the hooked entity. If the owner's scale is at most a quarter of the hooked entity's, it returns early when the owner is null. Otherwise it builds a vector from the owner toward the bobber, scaled by `0.1 / playscale`. For a server-side `class_3222` owner, it calls `method_5848()` on the player, sends a `class_2743` packet with the player's id and that vector, and then cancels the callback. The logic is fine, but `entity2` hides that this is the owner, and `passplay`/`passid` look like leftovers from some passenger code. I'll rename them to `owner`, `ownerScale`, `entityScale`, `player` and `playerId`. That mirrors the roles directly and fits the existing `entity` parameter.

This is purely a rename, so I won't reorder statements or drop the redundant `owner != null` check inside the branch. The scale of `owner` is still read before the null check, and that ordering deserves a separate look rather than being folded into a naming cleanup. Nothing outside this method uses these locals, so no other code needs to change. A test only needs to confirm that behaviour is unchanged. A small owner hooking an entity four times larger should still have the pull cancelled and receive a velocity packet. Equal-sized entities should still follow the normal pull path.